The recording service leaks resources and shares state across threads carelessly. The pause, recording and delete-on-stop flags are set on the main thread and read by the recording loop's thread, so the loop may never see a change. Several failure paths also leave things open: audio recorders that fail to initialize, the recorder and output stream when the recording loop throws, the output stream when its final close fails, the metadata retriever used to read duration, and a MediaStore cursor. Recordings should start, pause and stop reliably, and these resources should be let go.

Today `isPaused`, `isRecording` and `deleteOnStop` are plain static booleans. The UI flips them on the main thread, while the capture loop polls them on its own thread. Without volatile there is no visibility guarantee, so the loop may keep reading a stale value. Marking them volatile is enough, because each is a single independent write and read with no compound update. A lock would add cost to a hot loop for no gain.

The leaks come from early exits. The probe loop builds an `AudioRecord` candidate per rate and continues when its state is not `STATE_INITIALIZED`, and each abandoned candidate keeps its native handle. I'll release it before continuing. In the loop's catch block the service updates the notification and stops, but it never releases `audioRecord` or closes `outputStream`. I'll do both there and null-check the stream, since the failure may happen before the stream is opened. When closing the stream throws, I'll try once more to close `RecordingService.this.outputStream` and ignore a second failure. The `MediaMetadataRetriever` should be released once the duration is parsed, whether parsing succeeded or fell back to 0. Its `release` is caught as an IOException, which probably matches the API level compiled against and is worth a check. The cursor gets a null-checked close after its rows are read.

Tests should pin down these cases. A pause or stop issued from the main thread should halt capture promptly. Repeated start attempts with unsupported rates should not exhaust recorder instances. A forced write exception should leave the recorder released and the file closed.